The app-locale helper is written as an extension on Context, unlike the neighbouring utility helpers, and it appears on every Context in autocomplete. It should be a plain helper that takes the Context explicitly and keeps exactly the same locale behaviour, so utility calls read consistently across the app.

Right now setAppLocale uses its Context receiver implicitly. It reads resources and the configuration from it, sets the locale (with the locale-list path from API 24), and then on API 25 and up calls createConfigurationContext. Below that it calls updateConfiguration with the display metrics. I want the same body, but with the Context passed as the first parameter and every implicit receiver use written out as context.resources and context.createConfigurationContext. I am not keeping an extension wrapper next to it, because two entry points would undercut the point of having one explicit-argument style. This also matches player creation moving to take a Context rather than a view.

The SDK branches and try/catch stay as they are. The discarded configuration context on API 25+ is a separate concern that probably deserves its own look. Every caller has to move from context.setAppLocale(...) to setAppLocale(context, ...). That includes CreateYourAppFragment, and any other call sites still need checking. The compiler will flag any receiver-style call I miss. A test should confirm that on a pre-API-25 configuration the resources end up with the requested locale.